The DabMasterDetailMapper and many other small mapper, checker and provider classes cannot be supplied by the dependency-injection graph. Callers have to construct them by hand. I want them injectable so consumers can ask for them directly. The local DAB model's smart-eligibility field should use the is-prefixed boolean name.

At the moment DabMasterDetailMapper is a plain class with an implicit no-arg constructor. Dagger cannot build it unless someone writes a provider for it, and the same holds for its sibling mappers, validators and providers across the app. The simplest fix is to put a javax.inject constructor annotation on each class. For the argument-less ones that means an explicit empty constructor. Classes that already take dependencies, like SelectedAccountProvider or ContractSummaryMapper, keep their parameters and get the annotation added. Per-class @Provides methods in modules would need more boilerplate and drift from the constructors. Any such existing provider methods probably need removing so they don't duplicate bindings.

Here the mapper also sets the local model's smart-eligibility flag. I'm renaming the named argument from smartEligible to isSmartEligible. That only compiles if DabMasterDetailLocalModel renames its property the same way, and every reader of that property needs updating. The mapping logic stays as it is: only the exact string "true" gives true. A test should still check that null or "TRUE" map to false and that output order matches input.